The transaction service still imports `asyncWithHandler` and `launchWithHandler` from the `util` package and calls them with the scope as the first argument. The shared helpers now live in `app.util` as extension functions on `CoroutineScope`, so these imports and calls no longer match them. The transaction service should use the `app.util` helpers like the other transaction code. Every load method and the clipboard call should keep its current behaviour: the same handler gets the result or the error, and each call returns the job it returns today.

Every request method in `TransactionServiceImpl` is a one-line delegation. `loadTradeDetail`, `loadTradeHistory`, `loadTradeTypes`, `loadTradeOffers`, `loadTradeStatus`, `loadTradeByType` and `loadTradeActive` each call `asyncWithHandler(scope, { asyncX(..., this) }, asyncHandler)`. `loadTradeByName` does the same with `launchWithHandler` and `launchCopyToClipboard`. The private bodies, such as `asyncLoadGames`, take a `CoroutineScope` and start `async` on `dispatchers.background`. The `this` handed to them is the scope the helper supplies to the block. `refreshTradeTypes` launches directly on the scope and does not use these helpers, so it can stay as it is.

The problem is the imports. In `app.util`, `asyncWithHandler` and `launchWithHandler` are declared as `CoroutineScope.asyncWithHandler(deferredFunction, asyncHandler)` and `CoroutineScope.launchWithHandler(...)`. The scope is the receiver, not a parameter, and the block is a lambda with a `CoroutineScope` receiver. So I switch the imports to `app.util` and write each call as `scope.asyncWithHandler({ ... }, asyncHandler)`. Inside the block, `this` is still a `CoroutineScope`: the one `launch` creates inside the helper. The private bodies still receive a scope to start `async` on, and the returned `Job` is still the helper's.

The same util file also offers scope-first wrappers that take the block as a plain `(CoroutineScope) -> ...` function. Those would let me keep the old argument order. I prefer calling the extensions directly. `TransactionRepository` and `TradeFilterLoader` are written that way, and the wrapper only adds a layer that rebuilds the receiver lambda.

The block type needs checking. `deferredFunction` returns `Deferred<Any?>`, while `asyncLoadGames` is declared to return `Deferred<*>`. `Deferred` is covariant, so `Deferred<*>` should be accepted where `Deferred<Any?>` is expected. The other `async*` bodies probably need the same check. The `launchWithHandler` block should return a `Job`, which `launchCopyToClipboard` probably does; that still needs a look. Argument order must be kept exactly. `loadTradeByType` passes `transactionType` before `dealId` to `asyncLoadDealByType`, which is the reverse of its public parameters. The helper's `CoroutineExceptionHandler` now reports to Crashlytics, so uncaught failures are recorded there rather than through the telemetry controller. Any other file still importing from `util.` needs a look.

A test should pin that each load method delivers its collaborator's result to the given `ResultHandler`: for example, `loadTradeDetail` yields `gamesManager.getGames()`. It should check that `loadTradeByType` reaches the deal lookup with type and id in the right order. It should check that a failure in a body reaches the handler's error path rather than escaping. It should also check that cancelling the returned `Job` stops the work, and that `loadTradeByName` calls the launch handler once the clipboard copy is done.